Anything bound with the activity-retained scope, such as objects meant to be shared by an activity and its ViewModels across configuration changes, fails to resolve. The retained component carries no scope annotation, so those bindings are rejected instead of being kept as one instance per retained lifetime. They should resolve and be shared for that lifetime.

Inside App_HiltComponents, ActivityRetainedC is the abstract component class for ActivityRetainedComponent. Its comment says it outlives configuration changes and is the parent of ActivityC and ViewModelC. It lists its modules, including WebViewViewModel_HiltModules.KeyModule, but it declares no scope. Dagger only lets a component hold bindings whose scope matches one it declares. So any binding marked @ActivityRetainedScoped has nowhere to live and is reported as an incompatible scope. Without a scope on the component, there is also nothing to keep it a single shared instance across activity recreation.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped, matching how the other generated components pair a scope with their component interface, and to import dagger.hilt.android.scopes.ActivityRetainedScoped. Unscoping those bindings instead would lose the per-retained-lifetime sharing they are meant to have. Since no other code file changes, I should check that ActivityC and ViewModelC do not already claim this scope. A test should inject an activity-retained-scoped object into an activity and one of its ViewModels, and confirm both get the same instance, including after the activity is recreated.